The album-details and concert screens each rebuild an auto post by hand after a page of comment replies loads, and the two copies are identical. The merge rule should live in one shared place, so a change to the post or comment shape cannot leave one screen behind.

Today CfAlbumDetailsViewModel takes the loaded Replies page and maps over post.comments.comments. It rebuilds only the comment whose id equals commentId, appending page.replies to its existing replies and taking page.meta. It then reassembles a whole AutoPost from its fields. ConcertViewModel has the same block word for word. Both copies depend on the full constructor argument lists of Comment and AutoPost, so any new field means editing every copy, and a missed copy fails or drifts without notice.

I'll move the merge into an extension function on AutoPost in comments.model, next to Comment and Comments. Each view model then makes a single call, and its direct imports of Comment and Comments go away. The behaviour must stay exactly as it is: other comments are left untouched, the top-level comments meta is kept, and the reply page's meta replaces the old one. If no comment matches commentId, the post comes back with the same content. A test should check this append-and-replace-meta rule and the no-match case.